PhygitalConfigSerializer no longer builds against the serialization runtime the project now links. It still calls the long-form kotlinx.serialization names: the GeneratedSerializer interface, CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex, the nullable element calls, endStructure, and SerializationErrors.throwUnknownField. The runtime the rest of the code uses does not expose these. The serializer should compile against that runtime and read and write PhygitalConfig exactly as it does now, so stored and transmitted configs stay compatible. Sibling serializers face the same mismatch and need the same fix.

Today the serializer handles one optional, nullable element, inStoreNewScreen, at index 0. On decode it opens the structure and loops on the element index until it gets -1. At index 0 it reads a nullable InStoreNewConfig and sets bit 0 of seenMask. Any other index goes to the unknown-field error and returns null. After the loop it closes the structure and builds PhygitalConfig with the mask, the value and null. On encode it writes the element if the encoder asks for defaults or the value is non-null, then closes the structure. childSerializers returns a nullable wrapper around InStoreNewConfigSerializer.INSTANCE.

The problem is only the names. The runtime on the classpath exposes the same concepts under different, short identifiers. The serializer interface is pdi. Decoder.b returns a tta composite decoder, and Encoder.b returns a uta composite encoder. Element indices come from q, nullable elements are read with j and written with i, and the structure is closed with c. The nullable wrapper is BuiltinSerializersKt.c, and the unknown-index error is zyj.h. Those names are unclear to me as identifiers, but vd70 and InvoiceDetailsDtoSerializer already use them, so they are what the runtime expects. I'll rename the calls one for one and drop the now-unused imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. The control flow, the mask handling and the constructor call stay as they are.

I'm not adding a shim that maps the old kotlinx names onto the new ones. The code already has two parallel vocabularies, and a third would make things worse. Following the pattern the sibling serializers already use keeps every serializer readable the same way.

One spot needs care: the encode-defaults check. The old call passes the descriptor and index 0. The runtime's p takes only the descriptor, matching what vd70 does. For this single-element class, dropping the index probably changes nothing, but I want to confirm that p really is the encode-defaults query and not something per-element. If it is not, a null inStoreNewScreen could start or stop being written.

The unknown-index branch still returns null without closing the structure, and I keep that as is. I just need zyj.h to be the same unknown-element error, so a malformed payload fails the same way it did before. The element value still stays null when it is absent, and the mask still records whether it was seen.

Other serializers in the project need the same treatment, and they are not uniform yet. AvailableTriggerResponseDtoSerializer, for instance, keeps a CompositeDecoder local and calls SerialErrors.unknownElement. Each one needs its own check against the runtime rather than a blind search and replace.

For tests, I want round trips of PhygitalConfig in three cases: with a populated inStoreNewScreen, with it null, and with the key absent from the input. Decoding should give the same value and mask as today. Encoding should leave out a null field unless the format forces defaults, and should write it when the format does. A payload with an extra or unknown key should fail through the unknown-element path, not return a partly built object silently.